The brand list's alphabet index is unreliable. If a brand's initial is lowercase, such as "a", the list reports it under a section that never matches the index's uppercase key, so jumping or highlighting by letter fails for those brands. Also, after the list is replaced with new items, letters from the old list stay in the index and point at stale positions. Both cases should behave correctly.

Right now getSectionForPosition returns the raw char code of the item's initial. A lowercase "a" gives 97, but buildSectionIndex keys its sections by the uppercase letter (65 for "A"), as its comment says: initials "A","a","B" give A->0, B->2. So lowercase items map to a section that doesn't exist. The fix is to upper-case the first char before returning it, so both sides use the same key. An empty or null initial still returns 0. I'm changing the method to fit the index rather than the other way round, because the index already merges case by design.

The second bug is in buildSectionIndex. It creates sectionPositions lazily and only ever adds to it, so after setItems, letters from the previous list that are absent from the new one still resolve to stale positions. Clearing the array before each rebuild fixes that. The doc comments on both methods need updating to match. Tests should check that "a" maps to 65, that empty and null map to 0, and that rebuilding with a different list drops letters that are no longer present.